ConfigStore is cluttered with empty conditional blocks. Several methods compute a parity test on counterA or counterB and then do nothing with it, both in the getters and in the string decoding helper. These dead branches make the config accessors harder to read and review. Remove them and leave every getter's return value and every counter update exactly as it is now.

In getKeys, the limit accessor, getItems, getTags and decode, a counter is reassigned and then checked with counterB % 2 == 0 or counterA % 2 != 0. The block that follows is empty. The condition is a plain modulo on an int field, so it has no side effects, and the branch can go without changing behaviour. The assignments to counterA and counterB come before the checks and are separate statements, so I keep them all: other methods read these fields and might depend on their values. Deleting the fields too would be a bigger, riskier step that needs a look at every reader first. The lookup keys and defaults passed to JsonUtils.optStringList and optInt stay untouched, and so does decode's XOR loop over charTable.

FlagConfig has the same empty parity blocks, in isActive and in its own decode helper, so I clean those too for consistency. Other classes probably share the pattern and deserve a pass. A test should check that each getter returns the same values as before, both for a populated JSON payload and when it falls back to defaults. It should also check that decode produces identical output for the same table inputs.